The preference accessors on PreferenceStore have unclear names, getString2 and getBoolean2, with no first version beside them, and they open the preferences file with a bare mode number. Callers and tests read awkwardly, and the names suggest an alternate variant that isn't there. Tidy the preference API so reading a stored string or boolean has the plain name one would expect, without changing what any stored value reads as.

PreferenceStore reads values through getString2, which returns the empty string for a missing key, and getBoolean2, which returns true for an unset key. Every call to getSharedPreferences on "SurfingScene_prefenrences" passes 0 as the mode. A comment explains that 0 means MODE_PRIVATE, so I'll use Context.MODE_PRIVATE directly and drop that half of the comment. The "2" suffix has no meaning I can find, so getString and getBoolean pair naturally with putString and putBoolean. While I'm there, I'll rename putBoolean's isTimingOpen parameter to value, since it is generic. The defaults must stay exactly as they are: "" for strings, and true for booleans. The true default is surprising, but callers such as is3GEnabled and isDownloadListEnabled depend on it. I'm keeping the misspelled file name too, because renaming it would orphan existing data.

A rename means every caller has to move along with it. In DownloadStorageUtils that means the integer settings getters, the sort order, save index and local song readers, is3GEnabled, isDownloadListEnabled and checkClientUpdate. AdBannerManager.startRefresh reads "banner" and "mybanner". The catalogue sync test calls getString2 for "banner", "mytime" and "mybanner", so it needs the same change. Its existing assertions already pin the behaviour I'm preserving: the banner string, the first-check timestamp, and the throttled cloud request count. I still need to search the rest of the project for any remaining callers of the old names.